The game menus list only some of the available games. The training menu ends at A1 Drill, Street 82 and One or Ten. Halve It, the JDC challenge, target training and scoring are missing from it. The multiplayer menu shows only X01 and Highscore, so Cricket, Killer, Elimination and Buett's Eleven cannot be reached from it. All eight games should appear in the right menu. Selecting one should resume a game that is already running, or open its settings when no game is running, the same way the existing entries behave.

MenueEntryHelper builds two lists of MenueEntry objects. The training list adds entries such as A1DrillMenueEntry, Street82MenueEntry and OneOrTenMenueEntry. The multiplayer list adds only X01MpMenueEntry and HighscoreMpMenueEntry. Each entry provides a title and decides, in getIntentClass, which screen to open. The missing games have no entry in either list, so the menus never show them. The fix is to give each missing game its own MenueEntry subclass and register it here. Halve It, JDC challenge, target training and scoring go in the training list. Cricket, Killer, Elimination and Buett's Eleven go in the multiplayer list. I append each new entry after the existing ones so the current order stays the same, and I add the imports.

I am not adding special cases to the helper. Each game's rule for "resume or open settings" belongs in its own entry, which matches how the existing entries are built. The rules differ from game to game. JDC has no settings, so it always opens its activity. Halve It, Killer and Elimination ask their helpers whether a game has started. Scoring checks whether Serializer can restore a saved game. Target training counts as not resumable while it is null, still in round 1, or over. Cricket counts as started once its log list has entries or a later set or leg is open, and then MultiPlayerHelper.getClassForCricket picks the screen. Buett's Eleven resumes only when it has no winner and some leg has recorded rounds or an unfinished current round. There is one edge case: Buett's Eleven dereferences the current game without a null check, so I probably need to confirm that TrainingManager always returns an instance.

Tests should check that each list now contains the new entries in the intended positions. For each entry, they should check that getIntentClass returns the game screen when a game is in progress and the settings screen when it is not. The JDC entry should always return its activity.